The patient bed screen misbehaves in a few situations. In demo mode it crashes on the first resume. A reply with a null or missing "infos" still lists the patient details from the previous reply. An HTTP error status leaves the wait dialog up with no message. A row whose "val" is null can show the text of a recycled row. Each of these can show stale or wrong patient information, or leave the user stuck. The screen should stay current and show every failure clearly.

Four defects share a cause: the activity assumes state from earlier that may be missing or stale. In demo mode no progress dialog is shown, so on the first resume `prog_dial` is still null and the UI-thread `dismiss()` throws. I'll guard it with a null check rather than creating a dummy dialog, because demo mode is meant to show no dialog at all. Reply parsing only assigns `infos` when the field is present and non-null, so an empty reply keeps the last patient's details. I'll set `infos` to null in that case. I still need to check that the adapter and anything that counts rows treat a null array as an empty list and do not throw.

In the branch that handles an error status (`err`), only the retry and home buttons are made visible. The progress dialog stays up and nothing says what went wrong. I'll call `aff_retry` with `TR_LIT_PAT_8` formatted with the status, the same way other reply codes are reported, so that the wait probably ends there. `Integer.parseInt(err)` assumes `err` is always numeric, and I want to confirm that where it is set.

In the row adapter, a null or missing "val" leaves the `TextView` as it was. With `convertView` reuse, that means another row's text. I'll clear the text explicitly in that case instead of skipping it. The missing-"lib" case stays as it is: the exception is only logged. The same patterns exist in the bracelet screen and the form-type list, so they need the same changes. Tests should cover four things: a first resume in demo mode without a crash, a second reply with null "infos" giving an empty list, an error status giving the retry message with the dialog closed, and a null-"val" row showing empty text after a row is recycled.